The FUAI handle types are scattered. FuaiImage lives under app.main.fuai, and the mesh handles sit in app.core.mesh. Also, PelreToListener passes the timeline layout and main activity to MeshTrackControl.calcRedBlue instead of the native FUAI image and snapping handles. Consolidate the handles in one core package and pass calcRedBlue the handles it needs.

PelreToListener computes the red/blue split for a mask bitmap through MeshTrackControl.calcRedBlue. It does this by handing over controller.timeLineLayout and controller.mainActivity, which are UI objects rather than the native handles the FUAI call works on. It also imports FuaiImage from app.main.fuai. Meanwhile the other handle holders, MeshHandle and MaskHandle, are being gathered under app.core.fuai. FuaiImage there carries imageHandle and snappingHandle, the handles built for DrawPelreToActivity's smart selection.

So I repoint the import to app.core.fuai.FuaiImage and pass controller.imageHandle and controller.snappingHandle to calcRedBlue. That probably means the controller now exposes those fields, and calcRedBlue's signature must accept two longs plus the bitmap; both still need a look. MaskTrackController's switch to MaskHandle, MeshHandle and ImageBuffer.handle follows the same move. A test should check that calcRedBlue receives the handle values from FuaiImage and that the bitmap sizing from setMask is unchanged.